The Bluetooth push-to-talk handling in MapBaseFragment switches on bare numbers (11 for key down, 12 for key up), the same way several other screens do. These magic numbers are hard to read and easy to get wrong. They should use named event codes shared with the Bluetooth helper library, so every listener clearly refers to the same key events.

Right now `onSppConnectEvent` in MapBaseFragment switches on `event.status`. It calls `startTalk()` for 11 when `talkKeyWorks()` allows it, and `stopTalk()` for 12. The numbers come from the SPP message codes that MApplication forwards as `SppConnectEvent`. The only places their meaning is written down are comments and log messages elsewhere. ChatActivity, ConversationListFragment, FloatMapWindow, MApplication, MyDeviceActivity and BluetoothBootActivity all repeat the same literals, including 998, 999 and 1000 for the connection states.

I want to use the named constants in `io.agora.blue.wela.Events`, next to `SppConnectHelper`, and not add a local constants class in each module. That keeps one source of truth with the library that produces the codes. Java case labels need compile-time constants, so I need to confirm the `Events` fields are `static final` ints. Probably the key-down and key-up constants are still 11 and 12, so behaviour should not change. That equality is what a check should confirm, along with a press and release still starting and stopping talk. Every file above gets the same import and the same swap.